The main screen's bottom tabs (home, categories, shopping cart, mine) show nothing. The factory that builds each tab's fragment returns null for every index, so no page can be displayed. Each tab should open its real page: the new home screen, the theme/category page, the shopping cart and the user's "mine" page. Other screens also need things from the main activity that do not exist yet. They need to reach the current home fragment, to observe touch events across the whole activity, and the older home page needs a shared location status and current store. Without these the app's core navigation is unusable.

Right now `newTabFragment(int index)` in MainActivity returns null for every index. The `fragments` array of four slots is filled from it, so every tab ends up empty and the RadioGroup switching has nothing to show. The fix is a switch over the index. Index 0 gives NewHomeFragment, 1 gives ThemeTypeFragment, 2 gives ShoppingCartFragment, and every other index gives MineFragment. Using a default branch instead of a case 3 plus a null fallback means the method can never return null again. The cost is that an out-of-range index quietly becomes the "mine" page, which is acceptable because only four tabs exist.

Other pieces depend on this activity. The new home page needs a typed accessor. `getNewHomeFragment()` casts `fragments[0]`, so it returns null if the home tab has not been created yet, and callers probably need to handle that. I'll also add an activity-wide touch hook. A small `MyTouchListener` interface with register/unregister methods lets fragments such as carousels or popups see every touch. `dispatchTouchEvent` notifies each listener and then always defers to `super`, so normal dispatch is not changed. The listener list is a plain ArrayList. A listener that unregisters itself from inside its callback would throw a ConcurrentModificationException, so callers should unregister outside the callback, for example in onDestroyView. The older MainFragment still reads a location flag and the current Store from static fields, so I'll add `isLocation` and `mStore` here. That needs imports for NewHomeFragment, Store, MotionEvent and the collection types.

Tests should check three things. Each index 0–3 yields the expected fragment type and never null. `dispatchTouchEvent` calls every registered listener and stops calling one after it is unregistered. Touch events still reach child views.